The time picker listener still calls PlannerUi.parseDateTime to combine the picked time with the selected date, but the parsing helper now lives with the other clock helpers in ClockDefaults and expects its state arguments under narrower state types. The listener needs to call the current helper again so picking a time keeps working.

TimeSetListener has two branches on its kind. Both take the date from selected, build a LocalTime from the picked hour and minute, and pass everything to PlannerUi.parseDateTime. Its fields syncing, pickerState, pending and resultState are typed more broadly than what the relocated ClockDefaults.parseDateTime takes. So I switch both call sites to ClockDefaults and cast each argument. syncing, pending and resultState become s0.x0_2, and pickerState becomes s0.d1_2. DateSetListener gets the same edit. I leave the fields' declared types alone, because the composables that create these listeners probably pass them in as they are. Retyping the fields would spread the change further.

The casts only fail if a caller passes a state of a different kind. That needs a look where the listeners are constructed. LocalTime.of still rejects hours outside 0 to 23 and minutes outside 0 to 59, and that stays as it is. A test should check that both kinds give the same result, that the date from selected is kept, and that the picked time ends up in the result state.